Hateful Twirl's level-3 upgrade should cut the cooldown for every enemy the twirl hits, but it has no visible effect: the ability always goes on its full cooldown no matter how many targets it strikes. The per-hit refund should actually shorten the cooldown of the cast that earned it. This makes the upgrade worth taking.

Right now the cast gathers targets with getNearbyEntities using the weapon's attack range horizontally and 3 vertically. For each target it damages at mUpgradeLevel >= 3, it calls mCooldowns.updateCooldown with -20. Only after that loop, and after scheduling the runTaskTimer animation, does it call putOnCooldown. So the refunds are applied before any cooldown exists. The later putOnCooldown then probably sets the full duration and wipes them out. I'll call putOnCooldown before the hit loop so each -20 applies to the cooldown that is already running, and I'll fix the inline comment that says the refunds come first.

I could instead add up the refunds and apply them once after putOnCooldown. But BladeWhack, CircleSwing, ArcSwing, Laceration, Puncture and GhostTear all get putOnCooldown moved before their hits, with GhostTear's refund also limited to critical hits, so I'll move the call in every one of them for consistency. A test should check three cases at level 3: three targets give the base cooldown minus 60 ticks, zero targets give the full cooldown, and levels below 3 never change the cooldown.